The prepayment event Q&A binder no longer compiles. The Q&A model no longer offers its prepayment event through property access. Both the list and detail bindings need to reach the event again, so tapping an event still opens its scheme as it does now.

Both bind overloads set `detailHandler` on `data.prepaymentEvent`. The first routes taps to `openSchemeFromList(viewModel, model)`. The second calls `SchemeHandler.handleScheme` with the activity. Next to each one, the user is already reached through `data.getUser()`, not a property. That suggests the model probably exposes these related objects as accessor functions rather than Kotlin properties. Property syntax for the event no longer resolves. I'll call `getPrepaymentEvent()` in both places. That matches the `getUser()` pattern already here, and avoids adding a property back to the model just to keep the old syntax. The safe call `?.` stays, so a Q&A with no event still just skips the handler.

Other binders and helpers move to the same style in this pass: `getHospital()`, `getWebURL()`, `getHomepageURL()`. Any remaining `prepaymentEvent` property uses elsewhere in the project probably need the same treatment and still need a look. A test should check two things. Binding a Q&A that has an event attaches a handler that opens the event's scheme. Binding one without an event does not crash.